The Dagger module that contributes an injector for TestBrushingDuringSessionFragment does not actually wire anything up. The fragment's injector factory never becomes available in the multibound injector map, so injecting the fragment during a test brushing session fails. The wiring needs to work so the fragment receives its dependencies at runtime.

Right now the outer abstract class carries no module annotation, so Dagger does not treat it as a module and does not register its subcomponent. The nested TestBrushingDuringSessionFragmentSubcomponent interface is only marked @FragmentScope, not @Subcomponent, so its @Subcomponent.Factory has no owning subcomponent. The bindAndroidInjectorFactory method is @Binds @IntoMap, but it has no map key. A map contribution with no key is invalid, and without a class key the AndroidInjector lookup could never match the fragment's class.

I'll put @Module on the class and point its subcomponents at the nested subcomponent. I'll add @ClassKey(TestBrushingDuringSessionFragment.class) to the binding, since a class key is what dispatching injection uses to look up factories, and put @Subcomponent on the interface next to the scope. That needs imports for Module and ClassKey. The private constructor stays. A test should build the graph and check that the injector map holds TestBrushingDuringSessionFragment's factory and that injecting the fragment works. I'd also still check that the parent component includes this module.